The preview composables for the confirm-boost-recognition screen still pass the badge to ConfirmBoostRecognitionViewModel.UiState.Loaded under its old parameter name. Since the UI state's parameter names are changing, these previews need to use the new names, or they stop compiling and can no longer render.

The two preview lambdas in this singleton object build a ConfirmBoostRecognitionViewModel.UiState.Loaded from PreviewData.badge and pass it as badgeDetails, together with recipients, formattedBoost and isNotifyRecipients. The Loaded state's badgeDetails parameter is being renamed to badge, so the badgeDetails named argument will no longer resolve. The same kind of rename is happening elsewhere: the recognition detail feed state and the video hub Loaded state are also getting new parameter names, and their previews need the same update.

The fix here is only to change the argument name in both lambdas. The value and the other arguments stay the same: one lambda takes a single recipient, the other uses the recipients list twice. I could make the arguments positional, but named arguments keep the previews readable and follow the style of the rest of the project. Other call sites of Loaded, for example the view model and its tests, probably need the same rename and still need a look. The compiler is the real check, but a preview screenshot test for these two states would confirm they still render the badge.